Component fields and helpers carry names that do not match what they hold. The same value is called targetId in one place and targetIndex in another, and the animation and lock names are misleading. I want consistent, accurate names so the component code can be read and trusted.

This method clamps animX and animY (animY to at most 5) and stores them on componentRef. It then invalidates the component, lays it out, and may play a loop and notify a target. The field names contradict each other. Here targetId is read with the 559557539 multiplier and targetIndex with -1206620715. Other call sites such as ActorScriptOps and ScriptFlagOps pair those multipliers the other way round. The multiplier tells which field it really is, so the name should follow it: slot for the 559557539 one and id for the -1206620715 one. animX and animY become xMode and yMode. pendingAnim becomes type, and the helper gets a name that says it marks a flag on the component.

This is a rename only, so behaviour must not change. The clamp, the zero check on type, and the -1 slot check stay as they are, and so do the arguments passed to playLoop and notifyTarget. Every other caller of the old names has to move in step, including the playLoop holder's class. The panel field is less clear. This site uses flag, while ActorScriptOps still reads isLocked and GroupIndex reads hidden, so I need to confirm which field each one resolves to. A test should pin down that slot -1 with the panel flag clear still notifies with the id value.